The birthday list adapters read each entry through getters whose names don't match what they return. The record id comes from getTimestamp(), the birth date from getPhone(), the phone from getLastName(), the with-year flag from getMessage(), the category from getGreeting(), and the palette slot from getNotificationId(). Because of this, the code looks wrong even where it works. For example, "PHONE" appears to carry a last name and the day is cut out of "the phone". I want every adapter to read fields through names that say what they hold, with no change to what the screens show or store.

This adapter binds birthday rows and builds the intents that open EditCumple. In both the overflow-menu edit action and the card click, it puts getTimestamp() under "ID", getFirstName() under "NOMBRE", getLastName() under "PHONE", getPhone() under "FN", getGreeting() under "CATEGORY_NAME" and getMessage() under "SINYEA". In onBindViewHolder it cuts the day from getPhone() with substring(8,10) and the year with substring(0,4). It checks getMessage().equals("0") to decide whether to show the noYear text, and it picks the palette background from getNotificationId() - 1. Delete passes getTimestamp() as a string to CumpleDao.deleteCumple and casts it to int for AlarmScheduler.cancelAlarm.

Judging by how each value is used, the data is right and the names are wrong. The string sliced as "1990-04-23" is a birth date. The value sent under "PHONE" is the phone. The "0" check is a with-year flag. The value that deletes a row is its id. The number that indexes backgrounds is a palette index. The intent keys already say this, so they are the reliable guide. The getter names are what mislead the reader, and the comments here and in the other adapters have to keep explaining the mismatch.

I could leave the model alone and add comments, or add well-named wrapper methods next to the old ones. Both options keep two vocabularies alive. The other adapters also disagree with each other: TodayAdapter reads the palette slot from getAge() and the with-year flag from getGreeting(). That suggests the misleading names may not even map to the same fields in every place. One set of names is cleaner: getId, getName, getPhone, getBirthDate, getCategory, getWithYear and getPaletteIndex, used the same way in BirthdayAdapter, BirthdayAdapter2, BirthdayAdapter3 and TodayAdapter. The intent keys stay exactly as they are, so EditCumple keeps receiving the same extras. getDaysUntil, getAge and getPhoto keep their names here.

The model class itself probably needs its accessors renamed, and whatever fills it, probably the DAO or a cursor mapper, needs a look. The constructor argument order or setters must still put each column where the new names say it is. This matters most for TodayAdapter. Swapping getAge() for getPaletteIndex() there only keeps its behavior if the value it read before really is the palette slot. Whatever fills its items needs checking so I don't change which background or count it shows. The comments that describe the old pairings, such as the one about the last name travelling under "PHONE", should be reworded around the new names.

The edge cases stay exactly as they are, and I won't touch them in this pass. A palette index of 0 still reads backgrounds[-1]. An empty name still makes charAt(0) throw. The birth-date string still needs at least ten characters for the day slice. The (int) cast still keeps only the low 32 bits of the id, so cancelAlarm only matches an alarm registered under that same int. The delete path still cancels the alarm before refresh(), while position still points at the deleted row. Only the getter names change in that ordering.

A test should pin down that each extra in both intent builders carries the same value as before: id under "ID", name under "NOMBRE", phone under "PHONE", birth date under "FN", category under "CATEGORY_NAME" and the with-year flag under "SINYEA". It should also check that the card click and the menu action still agree. A second test should cover binding. A "1990-04-23" birth date should give day "23" and year "1990". A withYear of "0" should show noYear. A palette index of 1 should select the first background.